The gamepad button views carry needless clutter: temporary float copies of the parent width in their layout methods, casts that convert a value to the type it already has, and confusing names such as a flag called `dirty` that really means "this layout has an xbox button." Tidy this up so the code is easier to read, with layout, touch handling and connection reporting behaving exactly as before.

In `layoutView` of DpadButton, StickButton and NormalButton, the parent width is copied into a float local (`s` or `parentWidthF`) only to pass it to `ButtonUtil.parseSize`. Left, width and height scale with the parent width, and top scales with the parent height. The top call already takes `parentHeight` directly, so `parseSize` probably accepts the int through ordinary widening. Passing `parentWidth` directly should then give the same values, since the conversion to float happens either way. In DpadButton's touch handling, `x - getWidth() / 2f` is already a float, so the `(float)` cast does nothing. In StickButton's `damperToZero`, `Math.abs(mLastX)` is cast to int, which is redundant if `mLastX` is an int; I need to confirm that field's type before dropping the cast.

Renaming is where real confusion lives. In GamepadManager, the local `mModel` looks like a field, so it becomes `buttonModels`. The gamepad's `dirty` flag becomes `hasXboxButton` to match what `needConnected` reports, and its declaration must be renamed with it. Tests should confirm that button bounds, dpad direction selection around `innerRadius`, and `needConnected` results are unchanged.